The rename option on the converted-files list treats every file as if it ended in ".opus". For a converted WAV file, the suggested name loses the last letter of the real name ("song.wav" shows as "son"). Saving also gives the file a ".opus" extension, so a WAV file ends up misnamed as Opus and probably drops out of the converted list. Renaming should suggest the name without ".wav" and keep the ".wav" extension in the same folder. Share and delete should keep working on the same entry.

Today ConvertedItemMenu's rename branch reads the path from adapter.entireAudio[position] and takes the part after the last slash. It then cuts five characters off the end, the length of ".opus". On saving, it builds the parent folder plus the trimmed input plus ".opus" and calls renameTo. This menu serves the converted list, and the dialog titles already say "Wav File". So the cause is simply that the extension handling was carried over from the Opus side. Cutting five characters from "song.wav" leaves "son", and the rename turns a WAV file into something named ".opus". The WAV player's own menu strips four characters and re-adds ".wav", so the two places disagree.

I could derive the extension from the file name with lastIndexOf("."), which would cope with any extension. But the converted list should only hold WAV files, and the new player menu uses the same fixed four-character cut and ".wav". Matching it keeps the two rename paths identical. A short name is still a risk: a name under four characters makes substring throw, just as under five did before. The list is probably built only from ".wav" files, which would rule that out, but the scanning code still needs a look. The list is rescanned whether or not renameTo succeeds, and I leave that as it is.

I am also renaming the adapter's entireAudio field to audioPaths, because the name should say what the list holds. Every reader has to follow. In this file that means the delete lookup, which happens when Yes is pressed, and all three reads in rename. The comments that mention the field need updating too. The adapter class and any other users of the field must change at the same time, or the build breaks. Share still parses the filePath passed to the constructor, not the list entry.

A test should pin down three things. Renaming "/music/song.wav" pre-fills "song". Entering "track" produces "/music/track.wav" in the same folder. Delete removes the file at audioPaths[position] and triggers the rescan through ScanConvertedTask when the context is OpusConverted.